The launch test can't see what the game shows while its sounds are still loading. The test harness always marks every sound as loaded right after the surface is created, so the start screen seems to appear at once. I want a test that launches the game with sounds held back and draws a few frames. It should check that nothing shows yet and that no texture fails to open. Then it releases the sounds and expects the start screen. That pins down the loading gate.

Today the GameHost constructor sets up the controller, idles, and then calls startSurface. That one method does two things. It grabs the activity, view and renderer and runs onSurfaceCreated and onSurfaceChanged at 1920x1080. Then it fetches the renderer's SoundPool through its soundManager and notifies every entry in SOUNDS as loaded. Because the two steps are fused, no test can stand between "surface ready" and "sounds ready".

I'll split the method into createSurface and soundsLoaded, both public. A new constructor overload takes a reportSounds flag. The existing single-argument constructor delegates with true, so current callers keep today's behaviour. recreate() calls both steps in order, so it also behaves as before. I'm choosing not to move sound reporting into each test, so callers that don't care stay untouched.

Then LaunchTest builds the host with null and false. It asserts there are no TextureSource error logs and runs host.frames(5). It expects mainScreen() to be "nothing", then calls soundsLoaded() and expects "start" with the logs still clean. That replaces the weaker check on commonTextures length.

I still need to confirm the no-argument GameHost() that LaunchTest used to call still exists or is otherwise handled. soundsLoaded's doc claims a frame is drawn afterwards, and that part of its body needs a look.